The consent flow in RadioActivity imports the consent classes from a bare `consent` package instead of Google's User Messaging Platform package, and it compares the consent status against raw integers (2 and 3). It should build against the real UMP library and use its named status values, so that the consent form logic stays correct and readable. The matching test should agree.

Right now RadioActivity pulls ConsentForm, ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform from a package called plain `consent`. That is unclear as a source and is probably not what the app is meant to link against. The real classes live under com.google.android.ump, so I'm pointing all five imports there. In onConsentFormLoadSuccess the code checks `getConsentStatus() == 2` to mean consent is required and `== 3` to mean consent is obtained, with comments that explain the magic numbers. I'm replacing them with ConsentInformation.ConsentStatus.REQUIRED and ConsentInformation.ConsentStatus.OBTAINED. That keeps the same two branches: show the form when consent is required, and only show it on request (open_form) once consent is obtained. It also stops depending on the literal values. The old comments become redundant, and I may drop them.

The test in RadioActivityTest also imports from `consent` and asserts against ConsentInformation.OBTAINED, so it needs the same package switch and the nested ConsentStatus constant. It should still check that the status is OBTAINED after the form is first dismissed at startup, and that pressing buttonRefresh reopens the form. Other files that use the old package probably need a look too, and so may the build's dependency on the UMP library.